The loader and the column class spell the same things as separate literals. The ":query_run_id" and ":parent_column_name" bind names, the ";" column-name delimiter and the assay drill-down config key each appear in several places. The subtable column-name SQL is also inlined in the column class. The loader's own comment says its delimiter regex is meant to split names again, yet nothing uses it. Each of these should come from one place, so that a rename or a new delimiter cannot leave the SQL and the parsing out of step.

Today VQTLoaderProc binds the run id by the literal "query_run_id" in two places: when inserting into the results cache and when reading VIZ_PARENT_SQL. VQTColumn does the same for the subtable column-name query, plus a literal "parent_column_name". That query is a long inline string that joins DISPLAY_ORDER and NAME with ';'. VQTColumn then splits column names with a hardcoded ";" instead of COLUMN_NAME_DELIMITER_REGEX. The delimiter comment admits the SQL side and the split side must stay in step, but nothing ties them together. Oracle named binding also only works if the name passed to setIntAtName matches the placeholder in the SQL text exactly. So any edit to one side fails quietly or at run time.

I'll have both classes take the bind names, the config key and the delimiter regex from VQTLoaderProc as the single owner. The subtable SQL moves to SUBTABLE_COLUMNNAMES_SQL on the loader, next to its other statements, so the placeholder and the bind-name constant sit together. The delimiter comment should then say plainly that VQTColumn does the splitting. I'm keeping ";" because it needs no regex escaping. A metacharacter would need the regex constant escaped.

A test should check that "12;MW;YES" still parses to displayOrder 12, name "MW" and hasSubtable true. It should also check that "12;MW" leaves hasSubtable false. Both run-id bindings and the parent-column bind should still resolve against their statements.